In the settings screen's result handling for request code 1009, the variable that holds the returned user profile is called `mixedLabel`. The name misleads anyone reading the code, since it is really the updated user info. Rename it so the code reads clearly, with no change in behaviour.

In `onActivityResult`, the 1009 branch reads the "userInfo" serializable extra into a local named `mixedLabel`. If it is non-null, the branch casts it to `UserInfo` and assigns it to `userInfo`. It then calls `updateUserInfoViews()`, puts the same object back into `resultIntent` under "userInfo", and sets `RESULT_OK`. The logic is fine. The trouble is that `mixedLabel` suggests a label or tag, while the comment right above it says the value replaces the whole profile. That mismatch makes the branch harder to follow.

I'll rename the local to `newUserInfo` at all four uses: the read, the null check, the cast, and the `putExtra`. I'm keeping the null check, the cast and the extra key exactly as they are, so callers still get the same result. I'm not changing the unchecked `as UserInfo` cast either, because this is only a naming fix. Since the local is scoped to this branch, nothing else needs to change. Any existing test of the 1009 result path should pass unchanged.